When an artwork pack's download arrives incomplete, for example a zip cut short by a dropped connection, the pack is still marked Downloaded even though extraction fails. It then looks installed but has no usable images, and the user cannot download it again. A pack should only count as Downloaded once its files are actually extracted. If unzipping fails, it should stay available to download, with the usual download-failed message shown.

Right now the `completed` callback of the download task calls `updateArtworkStatus(..., Downloaded)` first and only then calls `unzip`. A comment explains this ordering: the reload in `DownloadCallback.onSuccess` has to see the new state so that `ImageAdapter` reads from disk. The trouble is that the status is written whether or not extraction works. I'll move the status update into `onSuccess`, just before `getArtworks()` and `showItems(position)`. That keeps the reason for the old ordering, because the state is still set before the reload. It also means the failure path never marks the pack. I still need to check that the unzip failure path goes through the callback's failure branch, shows `download_failed` and doesn't touch the state anywhere else.

`onSuccess` calls `showItems` while the list is not showing categories. `showItems` saves `recyclerState` from whatever layout manager is current. In that case it would probably overwrite the saved scroll position of the category list with the position of some other list. So I'll save the state only when the adapter is a `CategoryAdapter`.

A test should serve half of the zip. It should then assert that the failure toast appears, the state remains "Free" and the download button is still visible.